LookupResult exposes its core logic under meaningless one-letter method names, a(), b(), c() and d(). Thin wrappers named getDescription(), getLineType() and telleRaName() sit at the bottom of the class and simply forward to them. Readers have to jump around to learn what each letter means, and callers such as the call-check builder use result.a() with no hint that it returns the joined ten-digit number. The methods should carry readable names, with one name per behaviour and no forwarding layer. What callers get back must not change.

Today LookupResult has four unnamed methods. a() joins npa, nxx and subscriber, or returns null when any of them is missing. b() maps the voip marker or the block's lineType to a label such as "VoIP" or "Mobile". c() builds the rate center and region text. d() combines brand, line type and place into a one-line summary, and when that is empty it falls back to "No carrier data for this prefix" or "Not a valid NANP number" depending on valid. getDescription(), getLineType() and telleRaName() just call d(), b() and c(). The duplication exists only because the real bodies never got proper names.

I could keep the letter methods and leave the wrappers in place, but then every behaviour has two entry points and the unclear names stay. Instead I will give the bodies the names callers already use: d() becomes getDescription(), b() becomes getLineType(), c() becomes telleRaName(). I will delete the wrapper methods, and the comment above the remaining getters will then talk only about fields. a() has no wrapper, so it gets a new name, digits(), which matches its doc comment. Inside getDescription() the internal calls switch to getLineType() and telleRaName(). I will also rename the local parts to summary, because that is what it holds. The bodies stay the same otherwise: same null checks, same " · " separator, same fallback strings.

Other callers have to follow. CoroutineUtils.buildChecks currently calls result.a() and must call result.digits() instead. Anything else calling a(), b(), c() or d() directly probably exists and still needs a search across the project, including Kotlin callers using property syntax. A test should pin down that digits() returns "2125550100" for npa "212", nxx "555" and subscriber "0100", and returns null when any part is missing. It should also check that getLineType() returns "VoIP" when voip is non-null even if the block says mobile, and that getDescription() returns both fallback messages depending on valid.